The settings listener for the switch and chip callbacks is hard to read. Its check-change handler calls the new state just "z", and it shows the "修改成功" toast with a bare 0 for the duration. A reader has to look up what those mean. I'd like the handler to say plainly that it works with the checked state and shows a short toast. Saving the state, showing the toast and forwarding to the chip should all behave exactly as they do now.

Right now onCheckedChanged in SettingCheckListener branches on kind. For kind 0 it writes the new state under "isSetting" through a chain of null-checked preference calls, commits it, and then shows a toast. The toast passes the literal 0 as its duration. The default branch casts target to Chip and forwards the state to two listeners. Both of those listeners are local nulls, so neither call actually runs. The parameter carrying the state is named z everywhere. That name and the magic 0 are the whole problem. The neighbouring settings classes are getting the same kind of tidy-up: owner is used directly, and the raw night-mode 1 becomes AppCompatDelegate.MODE_NIGHT_NO. This file should match them.

I'll rename z to isChecked in the signature and at all three places that use it. I'll also replace 0 with Toast.LENGTH_SHORT, which is the same value, so the toast duration doesn't change. The dead null listeners in the default branch are tempting to remove, but that would change structure rather than naming. I'll leave them alone here and keep this purely behaviour-preserving. A test can pin down the outcome: toggling the switch with kind 0 stores the matching boolean under "isSetting" and shows a short toast. With null preferences, nothing is stored but the toast still appears.